The injector factories in app.di2 implement a home-grown MembersInjector.InjectorFactory interface and return MembersInjector, not the standard Dagger Android injector types. They should be moved onto Dagger Android's types so the app's injection plumbing uses one consistent, supported mechanism.

Today SpecialsFilterFacetDialogFragmentInjectorFactory implements app.injection.MembersInjector.InjectorFactory, and its create(Object) returns a MembersInjector. It casts the instance to SpecialsFilterFacetDialogFragment only to fail fast on null or the wrong type, then builds an injector from its stored component and networkModule. Sibling factories like SortsDialogInjectorFactory3 and HomeFragmentInjectorFactory2 use an injection.MembersInjector instead. That is a second in-house copy under a different package, which is probably part of why this should converge on dagger.android.AndroidInjector.

I'll switch the import, the implemented interface and the return type of create to AndroidInjector.Factory and AndroidInjector. The type check and the injector construction stay the same. Wrapping or adapting the old interface would keep two parallel contracts alive, so I'd rather replace it outright across every factory in the package. For this to compile, SpecialsFilterFacetDialogInjector2 and the other returned injectors probably must implement AndroidInjector too; I still need to check each one and whatever map or dispatcher consumes these factories. A test should confirm that create returns an AndroidInjector for a matching fragment and still throws on null or mismatched instances.